The node-emission blocks in SunTimesUi, and in the other composable classes built the same way, hold the layout node constructor and the node setters in locals typed as NodeConstructor and NodeSetter. Those types do not fit what ComposeNodes.CONSTRUCTOR, the NodeSetters fields, composer.createNode and LayoutNodeKeys.set actually work with, which are plain Kotlin function values. Until this is fixed, the card layouts cannot be built cleanly. The locals should use the ordinary Kotlin function types, and the node creation and setter order must stay exactly as it is now.

SunTimesUi emits two layout nodes by hand, one at the card column and one further down. Each block materializes the modifier and calls composer.startNode. It then reads composer.getInserting and either creates the node from ComposeNodes.CONSTRUCTOR or reuses it. After that it pushes the measure policy, the context, the key hash and the modifier through LayoutNodeKeys.set, with LayoutNodeKeys.applyKeyHash called between the key hash and the modifier. The locals holding the constructor and the setters are declared as NodeConstructor and NodeSetter. As far as I can tell, the values are really a no-argument factory and two-argument setters. So those wrapper type names are the mismatch, and probably not a type the runtime knows about.

The simplest fix is to type the constructor local as Function0 and each setter local as Function2, which are the Kotlin function interfaces those values already are. I could cast at each call site or add a small adapter type instead. I don't want to, because that would spread through every emission block. The same retyping is happening in ForecastCardContent, MapFragmentLambda, InfoIconComposable and SunMoonPanelLambda, and I want all of them to match. I am leaving the control flow alone: the inserting branch, the setter sequence and the applyKeyHash position all stay as they are.

The raw Function0 and Function2 will give unchecked-usage warnings, but that matches how the fields are used elsewhere, so I accept it. I still need to check that composer.createNode takes a Function0 and that LayoutNodeKeys.set takes a Function2 as its first parameter. I also need to check whether this file already imports kotlin.jvm.functions.Function0 and Function2. The sibling files add those imports, though MapFragmentLambda adds only Function2, and this one will probably need them too. I should also search for any leftover NodeConstructor or NodeSetter uses in this file beyond these two blocks.

For verification, the class must compile. Composing the sun-times card on a first pass should create the node. Recomposing it should reuse that node, and the policy, context, key hash and modifier should be applied in the same order as before. A UI or snapshot test that renders the card's header and centred box should look the same as it did before the retyping.